Two problems need fixing. First, after signing out the app does not come back to a properly prepared login screen, which it should do so the user can sign in again cleanly. Second, pressing the page/profile key on a chat log crashes the app when the log is empty or the selected line is not a normal message line. In those cases the key should simply do nothing.

Both sign-out paths in the command handling do the same things in order: send the "lou" packet, call closeAllWindows(), call resetStatus(), then set signedIn to false and statusText to "Signing Out...". Resetting the status is probably not enough to put the login screen back into the state it has on first launch, so the user returns to a half-prepared screen. I'll call loginScreenInit() in place of resetStatus() at both spots. The same swap is being made at the other sign-out and sign-in points in the related canvas classes, which keeps them consistent. I'll keep the rest of each sequence as it is: closeAllWindows(), signedIn, the status text, and how actionState is handled. A test should sign out and confirm the login screen looks as it does at first launch.

In the key handler that sends command "5", the code casts lines.elementAt(selectedLine) to TextWrapper without checking. An empty log, or a selectedLine outside 0 to lines.size()-1, throws an out-of-range error, and any line that is not a TextWrapper fails the cast. Rather than catching those exceptions, I'll check the index bounds and the instanceof first, and break out of the case if either check fails. Tests should cover three cases with no exception and no packet sent: an empty log, a non-TextWrapper line, and a TextWrapper whose "pg" is "-1".